The paginated list adapters mark their progress/footer rows and their normal rows with bare 0 and 1 view-type numbers, repeated in both getItemViewType and onCreateViewHolder of each adapter. The notifications list should use the same shared, named view types as the other list adapters. That way the meaning is readable and the two methods cannot drift apart.

Right now NotificationsAdapter returns 0 from getItemViewType when an item's isFooter is true and 1 otherwise. onCreateViewHolder matches 0 to build a ViewHolderFooter from item_progress, and any other value falls to the notification row. Nothing ties the two literals together. The same pattern repeats in the program, team and workout adapters, and the weekly overview adapter uses 0 for a header instead. I want the shared names TYPE_FOOTER and TYPE_VIEW from com.tortavio.util.Constants, with TYPE_HEADER for the weekly adapter. Those constants probably still need adding there if they don't exist yet. I prefer shared constants over a private companion object in each adapter so every list agrees on one vocabulary.

I should check what values the constants get. The else branch in onCreateViewHolder swallows anything that isn't the footer type, so TYPE_FOOTER must differ from TYPE_VIEW, or every row becomes a progress row. Some existing comments still say "type 0", and those should be reworded. A quick test should bind a list with a trailing isFooter item and check that it gets ViewHolderFooter while the other rows get NotificationViewHolder.